The trip details screen takes its identifier under a job-oriented name, even though the screen is about a trip. Its parameter should be named for trips so the navigation code reads correctly and matches the rest of the trip flow, with no change in behaviour.

In CrossBorderApp, when the destination is CrossBorderAppDestination.TripDetail, the code logs the jobId and builds TripDetailsScreen, passing appDestination.jobId under the argument name jobId. TripDetailsScreen is probably being reworked in another file to take a tripId parameter. Once that happens, this named argument no longer compiles, so the call site has to pass the same value as tripId. I am keeping the destination's jobId property and the log message as they are, because renaming the destination type is a wider change across other callers. The value itself does not change, only the name it is passed under.

A systemBars import from foundation.layout is also needed in this file. It probably pairs with the existing WindowInsets and asPaddingValues usage, but I still need to check where it is applied. A test should confirm that a TripDetail destination opens TripDetailsScreen with the matching identifier.